The voice package screen, Voicepkg, extends a class imported as androidx.appcompat.app.m and sets up its toolbar through calls named a(...) and i().d(true). That makes the screen hard to read and inconsistent with the other activities. It should use the standard AppCompat names so maintainers can follow it.

Voicepkg extends a class called m from androidx.appcompat.app. In onCreate it calls a(myToolbar) and then i().d(true). It is unclear what those names refer to, so anyone reading the screen has to guess. The other package screens (Smspkg, Datapkg) already extend AppCompatActivity and call setSupportActionBar. They are being moved from i().d(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and i() in those screens returns an ActionBar. So I read m as AppCompatActivity, a(...) as setSupportActionBar, i() as getSupportActionBar and d(true) as turning on the up arrow. I change the import, the superclass and both calls to those names so this screen matches its siblings.

The order must not change. The existing comment says the toolbar and buttons are looked up after the layout is set. getSupportActionBar() probably returns null unless setSupportActionBar has run first. I rename only, so there is no new null check, and bindButtons still runs last. There is no behaviour to test beyond making sure the project compiles and the screen still shows the up arrow.